The menu test for the "unrated, so Rate opens first" flow covers only the English menu. It opens it with button2, taps img5, and expects englishNumber3. The Arabic menu, opened with button, has the same rating gate but no test. A regression there would go unnoticed. Both language menus should be checked for the full sequence: the tap delay, Rate opening first, the right exercise starting once Rate returns, and back finishing the menu.

Today the test runs one fixed sequence against the English menu, which is typed as Main3ActivityE. First, a tap on img5 right after the menu opens starts nothing. After idling past the one-second delay, a second tap starts Rate. The menu controller is paused and stopped. OK is pressed in Rate and Rate finishes. The menu is restarted and resumed, and englishNumber3 must then be the next started activity. Finally, back finishes the menu. The Arabic menu behind R.id.button is never checked, and there is nothing about this flow that is specific to English.

I am pulling the body into a private helper that takes the menu's cloud id, the icon id, and the expected exercise class. Two small tests call it: Arabic with button, img2 and arabicNumber2, and English with the existing button2, img5 and englishNumber3. The helper is the better choice over copying the body, because the two tests then cannot drift apart. The helper types the controller as ActivityController<Activity>, so it works with either menu class. That assumes Host.menu can return a controller of plain Activity, which I still need to check. The mapping of img2 to arabicNumber2 is probably right, since CountingTest already uses button and img2 for the Arabic counting screen, but I should confirm it in the menu code. The English assertions stay exactly as they are.